FavoriteAssetsPresenter, like many other presenters and fragments, refers to the Rx main-thread scheduler and the disposable type through unclear aliases (`if_`, `wh1`). That makes the code hard to read and review. These references should use the standard RxJava and RxAndroid types directly, with no change in behaviour, so the threading intent is obvious at a glance.

Today `refreshDisposable` is typed as `wh1?`, and `scheduleRefresh` observes the `mt4.interval(5, TimeUnit.SECONDS)` ticks on `if_.a()` before calling `loadAssets(true)`. Judging from how they are used, `wh1` is the Rx Disposable and `if_.a()` is the Android main-thread scheduler. Nothing in the name tells a reader that. I am replacing them with `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The same swap is happening across the other presenters and fragments, where `xn6.c()` also becomes `Schedulers.io()`, so this file should match them.

Behaviour must stay the same. It still disposes the previous subscription before starting a new one. It still uses a 5-second interval, and `loadAssets` still runs on the main thread. I am leaving `mt4` in place because its meaning is less certain. That is probably worth a separate look, since renaming it wrongly could change what the interval source is. The check I care about is that the file compiles and that `scheduleRefresh` still delivers ticks on the main thread and disposes the earlier subscription when called again.